Tapping a match notification should open the matches tab for that competition, but only once. Coming back to the app later must not jump back to that tab. When several competitions notify, the newest notification must open its own competition, not an earlier one. I want regression tests that guard both behaviours.

MainActivity reads the "Extra_MainActivity_Focus" extra from its launch intent and moves the pager to the matches page. The risk is that this handling runs in a lifecycle callback that fires again on every restart, or that the extra is never cleared. Then a user who has switched to page 0 gets pulled back to the matches tab each time they return. So one test launches with notificationIntent(7) and checks that the pager starts at item 1. It then sets item 0, drives the controller through pause, stop, restart, start and resume, and asserts that the pager is still at 0.

The second worry is notification intents being reused. If the PendingIntent for a new notification matches an earlier one and its extras are not updated, tapping the latest notification would open the old competition. I build the intent for competition 7 first, then the one for 12, and check that the focus extra reads 12. This probably depends on how the notificationIntent helper builds the intent, which I still need to confirm. I am only adding tests here; if either one fails, the fix belongs in the activity or in the notification code.